When a user picks several contact methods on their profile, the saved value and the profile display should keep the order in which they were tapped. Today nothing verifies this, and a regression could silently reorder a user's stated preference.

The profile screen opens a contact-method picker from the edit_contact_method control. That picker probably gets appended as the last child of content_view, with sms_view, email_view and done inside it. The choice is then stored on the director record under "Force" and rendered in the contact_method text view. The order of the selections matters to the user, but no test checks that it survives saving. I'm adding a test rather than changing production code. It taps SMS and then Email, and confirms two things: the stored text is "SMS,Email", and the displayed text is the localized sms and email strings joined by ", ".

I reach the picker as the last child of content_view instead of through a dedicated id, because I'm not sure it has a unique one. Saving and rendering may happen asynchronously, so I use MainLooper.waitFor on both conditions rather than asserting right away. Tapping SMS before Email also ensures the test fails if the code ever falls back to alphabetical order.